StateApplier keeps its state in a field typed hr7. That type is unclear, and nothing shows it is the measured layout result the class places and draws. The field, its constructor parameter and its local copy in invoke should use Compose's Placeable. The class should then fit the layout code around it that already works with Placeable.

StateApplier is a Function1 that takes a target and, depending on opcode, does something with its held state. Its comment says it draws the target AbstractPainter with that state at position (0, 0). The state is typed hr7, a name whose meaning is unclear. The surrounding layout code already passes Placeable around: AbstractPainter.drawFlippedWithEffect takes a Placeable, and the measure functions get one back from the measurable. The state here is probably the same measured result, so hr7 should become androidx.compose.ui.layout.Placeable.

I change the field, the constructor parameter and the local in invoke together and add the Placeable import. The opcode switch, the Unit return and the constructor's order (the super(1) call, then assigning opcode and state) stay as they are. Callers that build StateApplier still need a look, to confirm they pass a Placeable. A check should confirm that case 0 still draws the target with that Placeable at (0, 0). It should also confirm that a target that is not an AbstractPainter still fails the cast.